The Bluetooth state receiver types its scope field as `tle` and checks the broadcast action with `teb.e`. These names say nothing about what they are. A reader has to go look them up to see that the field is a coroutine producer scope and the call is an equality check. We want the receiver to use readable, standard Kotlin types and helpers, like other classes in the codebase are being moved to.

BluetoothStateReceiver2 holds a `tle` scope given through its constructor. In onReceive it compares the intent action to "android.bluetooth.adapter.action.STATE_CHANGED" using `teb.e`. If the STATE extra equals 10, it sends Unit.INSTANCE through the scope's `j` and then closes the channel. From that usage, `tle` is probably a kotlinx ProducerScope and `teb.e` is probably null-safe equality. So I will name them that way, typing the field and constructor parameter as ProducerScope and using Intrinsics.areEqual. Writing `intent.getAction().equals(...)` directly is the wrong choice because the action can be null. areEqual keeps the current null handling.

Other classes are getting the same `teb.e` to Intrinsics.areEqual replacement, so this stays consistent with them. Whatever constructs this receiver has to pass a ProducerScope, and those callers still need a check. The `channel.j` call stays as it is for now. Behaviour should not change. A test should show that a STATE_CHANGED broadcast with state 10 emits once, and that a different action or a different state emits nothing.